When one request builder is passed as a field value to another with put2, the nested request's RequestBody object goes in, not its JSON. Nested new-API bodies need to appear in the outer body as proper JSON objects, so composite requests serialize correctly.

Today, buildJsonBody with no command wraps super.buildJsonBody() in a RequestParams, and that object keeps only the encoded RequestBody. If a caller then hands that RequestParams to put2 on another RequestHelper, super.put2 gets an opaque RequestBody. It has no clean way to turn it back into a JSON object. I want the plain-body case to keep its JSON on the RequestParams as it is built, using getJsonObject(). Then put2 can use that object instead whenever it sees a RequestParams carrying one.

The field stays null for command envelopes and uploads. A RequestParams from those paths falls through to super.put2 unchanged rather than being guessed at. It is probably worth checking what super.put2 does with such a value. A test should build an inner request with no command, put2 it into an outer one, and assert that the outer JSON holds the inner fields as a nested object. A second test should check that a command-built RequestParams still takes the old path.